Sharing from the splash screen only sends the store link as text. The launcher icon image gets written to the cache, but the receiving app never gets it. The shared message should carry that image, and the receiving app must be allowed to read it.

Today shareImage builds an ACTION_SEND intent and writes the launcher icon as image.png into the external cache. It puts the Play Store link in EXTRA_TEXT and wraps the intent in a chooser. The file is written but never referenced, so whatever app the user picks receives text only. The fix is to attach the file as EXTRA_STREAM. A raw file path would fail on newer Android versions and would not be readable by another app. So I get a content URI from FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider authority and its paths config still need a look in the manifest and resources, so that they cover the external cache.

The existing test shareWritesImageAndOpensChooser already checks the chooser action and the link suffix. I extend it to read EXTRA_STREAM from the inner intent and open it through the content resolver. The available byte count should equal the length of image.png in the external cache. The test also checks that the read-grant flag is set. openInputStream can throw, so the test now declares throws Exception.